DateUtils.parseDate accepts impossible days. Today "2015-02-30" comes back as a real date (rolled into March) instead of null. That quietly hides bad server data. Make parseDate return null for any "yyyy-MM-dd" day that doesn't exist, as its documentation promises.

Right now parseDate trims the input and hands it to a fresh SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). A SimpleDateFormat is lenient by default, so an out-of-range day or month rolls over into the next one rather than failing. "2015-02-30" parses without a ParseException and comes back as a date in early March. The catch branch that should yield null is never reached for these inputs. Turning off leniency on the format instance makes the calendar reject fields that are out of range. The parse then throws, and the existing catch returns null. A null input is still handled up front.

I keep building a new format on each call rather than sharing a static one. SimpleDateFormat isn't thread-safe, and a per-call instance is also where setLenient(false) naturally goes. I'll update the doc comment to give "2015-02-30" as an example of a non-day.

A test should check two things. A valid day such as "2015-03-08" must still round-trip through getDay. "2015-02-30" must give null.

Strict mode may also reject unpadded input like "2015-3-8". I'm not sure of that, so I should check callers, and the server's format, before relying on it. getDateList, parseCalendar and parseHourMinCalendar probably deserve a look for the same leniency issue, but I'm leaving them alone here.